The option dialogs used by the power-saving settings sheet, and by several other settings screens, are moving to a plain Kotlin property for the preselected option. The old setter-style calls no longer fit, so these screens need to be brought in line. The goal is for every screen that preselects a choice (mode, on/off, level, temperature, function) to keep working exactly as before: the same option is marked when its list opens, and a pick from the list updates the dialog's marked option. No user-visible behaviour should change.

In this fragment the mode, level and on/off dialogs each hold a "currently selected" option. The code marks it through `setSelectedOption` in two kinds of places. One is the result callbacks `onModeSelectionChanged`, `onLevelSelected` and `onOnOffSelected`, which record the user's pick before updating `powerSavingSettingModel` and the labels. The other is just before each `BottomSheetFragmentForOptionSelection.getInstance` call, where an `OptionItemInfo` is built from the model's stored id and title resource so the list opens preselected. The dialog options type probably now exposes `selectedOption` as a mutable property. An explicit setter with the JVM name `setSelectedOption` would then clash with the property's own accessor, or be redundant. So the Kotlin callers should assign the property directly.

I'll make each call a plain assignment and leave the built values and the order of operations alone. The alternative is to keep a Kotlin-side `setSelectedOption` helper. That would keep the call sites untouched, but it duplicates the accessor and keeps two ways to do one thing. In the callbacks the assignment still happens before the model fields are written. In the level-dialog setup the assignment is still guarded by the capacity-control mode and the low/medium/high range check. Where a call spans several lines, I'll keep the value on its own line after the `=`. Kotlin parses that as one assignment.

One edge case is the level preselection. Its value is `powerSavingSettingModel.capacityLevel?.let { ... }`, which can be null. The property therefore has to accept `OptionItemInfo?`, and I need to confirm its declared type is nullable, or this line stops compiling. The other assignments pass non-null values, either from inside an `if (optionInfo != null)` check or from a constructed `OptionItemInfo`.

The same update is needed wherever the old setter is called. That includes the schedule time/temperature fragment, the low-cost lock function fragment and the function selection sheet. The temperature range restriction sheet is related: it reads `TempRangeRestrictionResource` lists, which move from getter calls to properties. The rest of the project still needs a search for remaining `setSelectedOption` uses. A test should check three things. Each dialog opens with the option that matches the stored id and title. A selection in each callback updates both the dialog's selected option and the model. A null capacity level leaves the level dialog with no selection instead of failing.